The old book-list screen does not build against the app's current core. It still depends on the retired service locator for its data, the old language configuration object, and the old status layout and state helper. The screen should load its lists from the app's shared store, show the Simplified-Chinese title when the app language is zh-cn, and show the loading, error-retry and empty states as before. Tapping a list, which opens the list detail screen, can stay unavailable until that detail screen is brought over.

Today BookListFragment builds its BookListViewModel from AppEnvironment.getBookService(). It picks the title variant by checking LanguageConfig.language against "zh-cn". It wires a StateHelper from com.reader.app.widget with setOnErrorRetry(::onRetry) and an empty state whose action is ::onTurnToBookStore. Its status view is com.evbetor.app.widget.NewStatusLayout. None of these fit the current core any more. The view model now takes a CoreStore, and the shared store lives on AppGlobals.store. The language tag comes from AppGlobals.getLanguageTag().

For the status view I will alias group.deny.app.widgets.StatusLayout as NewStatusLayout on import. That keeps the field types and the rest of the fragment untouched. The other option is renaming every use, which is more churn for no behavioural gain.

The StateHelper in com.evbetor.app.view probably takes plain lambdas rather than function references that accept a View. So I will pass setClickEvent { onRetry(mViewStatus) } and give the empty-state action as a trailing lambda that calls onTurnToBookStore(mViewStatus). The handlers keep their signatures and get the status view as their argument. I should check that StateHelper's setEmpty accepts a lambda in last position.

The item-click listener launches BookListDetailActivity, which does not exist in the new setup yet. I will comment out both that import and the listener block under an "[oldver2] waits on BookListDetailActivity" marker, so it is easy to find and restore later. The cost is that tapping a row does nothing for now. That is the accepted gap, and it is better than a stub that goes nowhere. Refresh, load-more and the rest of onViewCreated stay as they are.

A Robolectric test on BookListActivity should run against a fake server store assigned to AppGlobals.store. It should wait until the adapter holds the server's list titles in order. After laying out the RecyclerView, it should check one row's book count and sub-content text. A second case should clear the topics and assert that the status layout reaches the EMPTY state. That shows the empty branch of the state helper is still wired.